Vest packets that are shorter than the parser expects are mishandled. A six-byte status packet carries no mode byte, but its other fields should still be read and the current mode left alone. An algorithm-name reply whose name runs to the last byte should keep its final letter. A command reply with no name at all should change nothing. Vests do send these packets, so the app must not lose data or break on them.

The status parser already has a rule for packets under six bytes: it reads only battery and arming and reports nothing. A packet of exactly six bytes falls into a gap. It has the deployment count but no mode byte, so the parser probably reads past the end or drops the whole packet. The algorithm-name replies (0xAF for the alternative, and probably 0xB0 for the running one) seem to copy the name with an exclusive bound that is one byte short. A name that fills the packet then loses its last letter, and a reply with only the command byte may slice a negative range. My fix is to check the actual length before each optional field instead of trusting a fixed layout. The six-byte case reads everything up to the mode and keeps the stored mode. The name copy runs to the packet's end, and an empty payload is skipped.

The tests should cover three cases. A six-byte off-road status gives three left deployments and leaves the running algorithm "". An eight-byte 0xAF reply yields "RACE" in full. Bare 0xB0 and 0xAF replies leave "STREET" as the running algorithm. Other short-input guards elsewhere probably deserve the same check.